In VideoShareActivity, the thumbnail callback's second argument has unclear names: the lambda calls it `inxt` and `onThumbnailReady` calls it `position`. This makes the thumbnail-generation code harder to read. Rename both to one consistent, meaningful name without changing behavior.

Right now `generateThumbnails` passes `videoEditor.loadThumbnails` a lambda whose parameters are `bitmap` and `inxt`, and it forwards both to `onThumbnailReady(Bitmap thumbnail, Integer position)`. That method only uses the bitmap: a non-null thumbnail goes to `thumbAdapter.addBitmap`. `inxt` is an unclear abbreviation, and `position` suggests a list index. The two names also disagree for the same value, which makes it hard to tell what the editor actually reports.

I'll call it `interval` in both places. That probably matches what the editor's callback delivers, but I should check the `loadThumbnails` callback's declaration so the name doesn't become misleading in a new way. It's a rename only. No types or call order change, and nothing else in the file depends on these parameter names. So no new test is needed, only a clean compile.